The NFC section of the operation screen calls its graphics helpers through short, meaningless names: a blend-mode filter class and helper in a package simply called graphics, colour and blend-mode conversions on an unclear a_2 class, and the image call on another a_2 class. Nobody can tell what these calls do without chasing each one down. The code should call the real Compose APIs by their proper names, with the tinted NFC icon and its older-API fallback working exactly as they do now. That keeps the screen readable and maintainable.

Right now the NFC icon is drawn by building a BlendModeColorFilter from the graphics package with the colour and blend mode 5. On SDK_INT 29 or higher the filter comes from BlendModeFilterHelper.INSTANCE.create. Below that it falls back to a PorterDuffColorFilter whose colour and mode come from androidx.compose.ui.graphics.a_2.r and a_2.t. The icon itself is drawn through androidx.compose.foundation.a_2.c, with the maxWidth modifier, the filter, and the trailing flags 392 and 56. From what the arguments look like, those helpers are probably toArgb, toPorterDuffMode and the foundation Image composable, but the names hide that.

The other screens are getting the same cleanup. ComposeSlot now uses ImageKt.Image and ColorKt.Color, and the image lambdas use ClipKt.clip and BorderStrokeKt.BorderStroke. I'll match that here. The filter class and its helper come from androidx.compose.ui.graphics, and the helper is called as BlendModeColorFilterHelper.INSTANCE.BlendModeColorFilter. The fallback uses ColorKt.toArgb and AndroidBlendMode_androidKt.toPorterDuffMode. The draw call goes through ImageKt.Image.

I'm renaming call targets only and leaving the arguments alone. The blend mode 5, the SDK 29 check, the layout a_2.e modifier and the flags 392 and 56 all stay as they are. Changing any of those flags would misalign the composer's change tracking. The layout a_2.e call stays as it is for now, as it does in the other files.

This only holds if the named methods really behave like the old helpers, so I still need to check each signature, especially that the 29+ helper builds the platform filter from the same colour and mode. A test should render the operation screen on an API 29+ device and on an older one. It should confirm the NFC icon shows up tinted with the same colour in both, with the scan button label still below it.